Profile photos and homework recordings are uploaded to object storage over plain http, and the addresses saved afterwards, such as a student's ossHead or an answer's recording link, also begin with http. We want every upload and every stored storage address to use https. That covers avatar changes from the student settings screen, face changes from the modify screen in both modules, and recorded homework answers. It matters because these saved links are handed back to clients and loaded later, so they should use one consistent scheme that loads everywhere. The tests should confirm that the saved addresses begin with https.

Each upload screen creates its own OSSClient with a hard-coded bucket address that begins with http. After an upload succeeds, the screen builds _jpgHttpUrl by joining that same http prefix to objectKey, then posts it as ossHead. StudentSetActivity and ModifyActivity in both modules follow this pattern. For recordings, FinalCoder.RESPONSE_REQUEST_URL holds the http base used for answer links, and WorkSceneBasicsActivity passes its endpoint with no scheme at all, so the client falls back to its own default. The wrong scheme therefore comes from two places in every screen: the client endpoint and the stored URL.

I am switching each literal to https where it already sits, and giving the WorkSceneBasicsActivity endpoint an explicit https scheme. FinalCoder already provides a shared constant, so I could collect everything there. But the avatar screens point at three different buckets, and moving them all now would turn a scheme fix into a refactor. What matters is that, within each screen, the endpoint and the _jpgHttpUrl prefix change together. If I update only one of them, the upload and the saved link would use different schemes. Records already saved with http are not changed by this work. Whether they need handling still needs a look.

The tests need to lock in the stored result, not the client configuration. In this test class, the student-settings crop flow for student 9002 and the modify-face flow for student 9001 both wait on ossHead, and those waits should now require the https prefix for their buckets. ZyProfileTest should check the same for its host. SceneHomeworkJobsTest should assert that the recording answer begins with the https recordings base, before it matches the uploaded object by key. That way a scheme regression in FinalCoder shows up directly instead of being hidden by the suffix match.